The purchase tests reach the info screen by building it directly, not through the settings menu. A broken or reordered settings entry would go unnoticed. They should reach the purchase button the way a user does, by tapping the info row in the settings menu.

Right now `startAndOpenInfo` binds the fake billing service and overrides the AsyncTask executor with `_executor` before `launch()`. It then settles and builds `InfoViewActivity` from a hand-made intent, with only a comment claiming that is how the settings menu starts it. Nothing checks that the menu really leads there. I want a shared helper in `AppTestCase` that the news/guide test can use too. It calls `startSetting` on the main activity, builds `SettingMenuActivity` from the intent that was actually started, and clicks a row with `performItemClick`. It then builds whatever activity that click started. For the info screen that is row 8; the guide is row 9.

I also move the executor override to after `launch()`. Probably the launch-time work, such as the news checks, should not pile up on `_executor` and be drained with the purchase work. Only work started after launch would then be queued there, but this still needs a look. The test should pin down that the row-8 tap opens the info screen and exposes `InfoViewPurchase`. A menu reorder should fail it loudly.